When a toggle fires and no free player-match tile lies anywhere ahead of the platforms, the distance scan never finishes and the game hangs in the fixed update. In that case the platforms should simply stay where they are (distance 0), while the normal case, such as a free tile three steps ahead giving distance 2, keeps working as before.

Right now `computeDistance` increments `maxSteps` inside `while (!stop)` and sets `stop` only once it probes a PlayerMatchComponent tile that no platform occupies. The doc comment even says the loop ends only if such a tile lies ahead. If none does, nothing ever sets `stop`, so the loop runs forever. I want a bound tied to the actual layout, not an arbitrary iteration cap. Past the largest distance between any platform and any movable tile, no probe can land on a tile. So I take, over every pair of platform and tile, the larger of the absolute x and y differences, which is the Chebyshev distance. That covers a straight-line probe in any facing direction. Once `maxSteps` exceeds that bound, I set it to 1 and break, so `distance` comes out as 0. A plain `break` is enough because the check sits at the top of the outer loop, before the labelled inner work.

As edge cases, if there are no tiles or no platforms, the reach is 0 and the first pass exits with distance 0, which is right. The bound is recomputed on each call at a cost of platforms times tiles, which should be cheap for grid sizes like these. The doc comment needs to say that distance is 0 when no free tile exists. A test should check that a toggle with no free tile ahead returns distance 0 without hanging, and that the three-steps-ahead case still yields 2.